The generated data-binding classes, including the login screen binding, apply their fixed text sizes and the help icon's height through static calls on com.bumptech.glide.d, using one-letter methods p and n. Nothing at the call site says what these helpers do. They also tie our UI setup to a package that belongs to an image-loading library. I want every binding to call app-owned helpers with descriptive names, taking the view as the first argument. Rendered text sizes, the icon height and when each one is applied must not change.

In the login binding's executeBindings, the block guarded by dirty bit 0x40 runs only after invalidateAll. It calls com.bumptech.glide.d.p on eleven views with fixed sizes: 16 for the login button, find-password button and both inputs, 11 for the phone number, text1, text2 and footer, 14 for the subtitle and help text, and 17 for the title. Going by the surrounding code, p probably sets text size in dp. Under mask 0x50, d.n receives the unboxed position, which is 0 when position is null, and then helpIcon. It probably sets the icon's layout height. The names are unclear, the argument order differs between the two helpers, and the owning package suggests the wrong library. That makes the bindings hard to read and hard to change.

I'll route these calls through an app-side BindingAdapters class with setTextSizeDp(view, size) and setLayoutHeight(view, value), always view first, and import it at the top of the file. Keeping thin static helpers is better than inlining view calls into each generated class. The same operations appear across the sns item, vote countdown, mission header and icon selection bindings, and some of those also need a touch-target helper in place of d.s. One shared adapter keeps that logic in a single place. The dirty-bit guards, the size values and the unboxed positionValue stay the same. Only the callee and the order of arguments change. For n, swapping to view-first is the one place where I could pass arguments in the wrong order, so I need to check it carefully.

Other binding classes need the same treatment. The mapper's calls to mapBindings and setRootTag also move to a support class. A test should confirm that a full rebind applies each listed size to the matching view. It should also confirm that a change to position alone updates helpIcon's height, and that a null position gives a height of 0.